The main screen has three problems. A side-menu group with more than ten submenus shows no children, which probably also shifts later groups onto the wrong items. Pressing back before the first menu response arrives can crash, because the fragment manager has not been set yet. Tapping another account's picture to switch accounts uses a connectivity reading taken earlier, so a connection lost or regained since then is ignored. Large menus should show all their entries, early back presses should work normally, and account switching should react to the network as it is at the moment of the tap.

In prepareListData each group reads its submenu total from Util.count.get(i) as a string and goes through a chain of branches for "0" up to "10". Each branch fills listDataChild, iconDataChild and menuUnreadCountList for that group's header. Any other value falls through the chain and nothing is written. So a group with eleven or more submenus gets no children at all. The existing branches probably take their items from the front of the shared lists Util.childnamecopy, Util.icon and Util.unreadCountList. If so, a skipped group also leaves its items at the front, and the next group would take them as its own.

I will not replace the whole chain with a loop, even though the branches suggest it. That is a larger rewrite of code that works for the counts it already handles. Instead I will add a final else branch. It parses the count and moves that many entries from the front of the three Util lists into new lists, then stores them under the group's header in the same three maps. The loop stops early once childnamecopy is empty, so a count larger than the remaining items cannot fail on an empty list. Icon and unread lists are removed in step with the names, which assumes they stay the same length. That assumption already holds wherever the other branches pop. Because the else catches every value outside "0" to "10", I will update the header comment to say larger counts take the last branch.

fManager is first set inside the menu response handler, just before the Dashboard transaction. onBackPressed calls fManager.findFragmentById straight away, so a back press before that response dereferences null. I could add a null check, but then back would do nothing in that window. Assigning getSupportFragmentManager() at the top of onBackPressed is simpler and gives the real answer. I will also correct the comment at the response handler, which currently describes the crash.

The img0, img1 and img2 listeners in the account strip test connectivitystate, which was captured at the last check. I will call checkinternet.isConnected(connectivitymanager) at the start of each onClick and replace the comment on img0 that says the value is not refreshed. A broadcast receiver for connectivity changes would be more thorough. A per-tap check matches what the click handlers in FragmentUserDetails1 and HelpDeskRequest now do, and it costs one cheap call. Those fragments also now cancel their pending requests in onDestroyView, which is a separate fix.

Tests should pin down the following. A group with a count above ten lists every child with the matching icons and unread counts, and the group after it still gets its own items. Calling onBackPressed before any menu response does not throw. Turning the network off after the strip is built and then tapping an account picture does not run the switch as if still online. The NavigationTest helper AppTestSupport.network(false) should make that last case easy to set up.